The ASN.1 container API is used through methods with a stray "2" suffix: addComponent2, getComponentAt2 and countComponents2. The PKCS#10 request code, signer info, private key info and policy qualifier parsing all go through these. The suffix says nothing about what the methods do, and it makes callers look like they are on a secondary or transitional API. The aim is for every caller, including the PKCS#10 certificate request building, signing and parsing paths, to use the plain names addComponent, getComponentAt and countComponents. Encoding and decoding must stay exactly as they are.

In PKCS10CertRequest, buildRequestInfo builds the CertificationRequestInfo SEQUENCE with addComponent2. It adds the version INTEGER, the subject name, the decoded public key and, when attributes is non-null, a [0] ConSpec wrapping a SET. The parsing path reads components 0, 1 and 2 through getComponentAt2. It checks countComponents2() > 3 before treating component 3 as the attributes. The signing path assembles info, the algorithm ID and the signature BitString the same way. None of this is wrong in behaviour. The problem is the naming, which the same calls spread across SignerInfo, PrivateKeyInfo, PolicyQualifierInfo and further files.

I am renaming callers to the unsuffixed names rather than adding wrappers next to the old ones. Keeping both names would leave two spellings of the same operation, which is the confusion I'm trying to remove. Before touching call sites I need to check that addComponent, getComponentAt and countComponents exist on the ASN1 hierarchy with the same signatures, exception behaviour and indexing as the suffixed versions. If an older, different method with one of those names still exists, it would clash. That needs a look in the ASN1 classes before I commit to this.

The edge cases are the conditional branches, and the logic around them stays as it is. The "> 3" check for optional attributes in PKCS#10 stays. The ConSpec cast and applyTag(ASN1Type.SEQUENCE) stay, and so does the rejection of non-zero tags. In SignerInfo, the dupa-offset indexing and the "dupa + 5 < count" test stay. In PrivateKeyInfo, the nested "== 4", "== 1", "== 2" and "== 1" count checks stay. Nothing about ordering or optional-field handling changes, so the encoded bytes should be identical.

Every file that calls the suffixed methods has to move in the same change. Otherwise the build breaks once the old names go away. A search across the project for each "2" name will confirm nothing is left. For tests, I want a PKCS#10 round trip, with and without attributes, that shows the DER output is byte-for-byte the same as before and parses back to the same version, subject and key. SignerInfo and PrivateKeyInfo with their optional fields need the same treatment.